The session id in LoggingUseCaseImpl is built with hashing and hex helpers whose names are unclear and hard to trust. It should be a lowercase hex SHA-256 of the nickname, produced with the standard commons-codec library, so logged events keep a stable, well-defined session id.

Today createSessionId takes preferenceService.getNickname().toString(), passes it through Digester.digest and hex-encodes the result with HexEncoder.encode. The comment says the id depends only on the nickname, so every event for that nickname carries the same id. The intent is probably a SHA-256 hex digest, but the helpers do not make the algorithm, string encoding or hex case clear. UserState.getLoginUserIdSha256 uses a similar pair of helpers, so I am switching both places to DigestUtils.sha256 and Hex.encodeHex rather than keeping one-off wrappers.

DigestUtils.sha256(String) hashes the UTF-8 bytes, and Hex.encodeHex gives lowercase output by default. If the old helper used a different charset or case, ids for non-ASCII nicknames could change, and that needs a look. commons-codec must be a declared dependency, and any other users of the old helpers still need a check. A test should fix a known nickname's expected 64-character lowercase digest and confirm that repeated calls return the same id.